The sync service creates anonymous access-token trackers that keep listening after their callback has fired. Over time they pile up and each later token change runs old, stale callbacks again. Each tracker should react only once and then stop listening.

In two places the service builds an anonymous AccessTokenTracker and overrides its callback `a(AccessToken, AccessToken)`. The comment near the first one says the chain stays paused on a record until the callback fires. The callback then looks up a patch through HanselCrashReporter.getPatch and carries on. Nothing ever tells the tracker to stop. So it stays registered after its one job is done. A later token change would fire it again and could re-run work for a record that has already moved on. Trackers would also pile up on every sync pass.

The fix is to call stopTracking() as the first statement in both callbacks. It has to run before the patch lookup so that even the patched path unregisters. Putting it in the callback, not at the creation site, keeps it tied to the moment the tracker has done its job. A test should change the token twice and check that each tracker's callback runs only once.